When approving or rejecting a travel request fails and the server's error body isn't JSON (for example an HTML error page, an empty body, or a connection failure), the app crashes instead of telling the user something went wrong. It should show a message instead.

Right now onError in ApprovalResponseListener dismisses the progress dialog and then builds a JSONObject straight from anError?.errorBody.toString(). When the body isn't valid JSON, that constructor throws JSONException, and nothing catches it inside the callback, so the app crashes. This happens with a null body too, since that stringifies to "null", which probably fails to parse. Nothing on screen explains the failure.

I'll wrap the parse in a try/catch for JSONException. On failure I'll build a fallback JSONObject that puts anError?.errorDetail.toString() under "ErrorMessage". That keeps the later code, the Toast and the 401 "Unauthorized" session-expired check, reading one shape without any branching. Catching only JSONException leaves other failures visible. A body that is valid JSON but has no ErrorMessage key will still throw at getString, and I'm not handling that case here. A test should check that a non-JSON or null body shows the error detail without crashing, and that a JSON body still shows its ErrorMessage.